The agenda details screen's view model no longer builds. The repositories it uses for a session's speakers and for agenda data have been renamed and moved to other packages, and the API calls behind them have new names. The screen needs to point at the repositories' current locations and keep loading the same speakers and agenda data as before.

AgendaDetailsVM holds two repositories. One is a SpeakerRepository built from apiService and sessionStore. The other is an AgendaRepository from the agenda data package, built from apiService, sessionStore, database and executors. After the reorganisation, the speaker-facing repository is probably the class now called AgendaRepository in the data.agenda package, still taking apiService and sessionStore. The agenda repository with the database and executors constructor now lives in data.agenda2. Across the project the ApiService methods and DAO accessors have been renamed too, so the old types here probably no longer resolve.

Both classes are now named AgendaRepository, and Java has no import aliases, so only one can be imported. I import the data.agenda2 one, since it is used as agendaRepository. The speaker one I write by its fully qualified name in the field type and in the constructor. I keep the field names speakerRepository and agendaRepository and leave the constructor's signature alone, so the factory that creates this view model and the methods that use the fields keep working. The drop of the SpeakerRepository import still needs a check that nothing else in the class refers to it. A test should check that the view model constructs and that speaker and agenda loads go to the right repository.